When the calprm factory adds a calibration constant, the ports it creates have no short name and no interface set. Also, the check for an existing constant never matches the interface names in use. Ports should be named after the constant and typed with the new interface, and re-adding an existing constant should create nothing.

Right now the factory walks the provided ports, takes each provided interface that is a CalprmInterface, and treats the constant as existing only when the interface's short name equals the bare constant name. The interfaces are probably named with a "cpi_" prefix, so that comparison never matches and a repeat request adds duplicates. I'll compare against "cpi_" plus the constant instead. That should line up with how newCalprmInterface is named, which I still need to confirm where it is built.

The second problem is that myPPort and myRPort are added to mycalprm and aswc without a short name or an interface. I'll set both ports' short names to the constant. The provided port gets newCalprmInterface as its provided interface and the required port gets it as its required interface, all before the ports are added. A test should add the same constant twice and assert that only one interface and one pair of ports exist. It should also check the ports' names and interfaces.